Lists that are passed into the bar-row drawing composable and held in many screen-state and section classes are typed as our own ItemList interface. Compose cannot treat that interface as stable, so it misses chances to skip work, and the type does not fit the kotlinx immutable collections the app already uses. These fields and parameters should use the standard immutable list type throughout.

BarRowDraw stores its list in a field named key, typed ItemList, and takes it through the constructor. In the draw body it reads that field into a local called items and passes it to composerImpl.changedInstance together with changed(barMetrics). The two results are joined with |, so both calls run on every pass. Nothing in that logic depends on ItemList itself. The same type appears on fields and constructors across the screen states (GeneralData, PhotoTabScreenState, CalendarSyncScreenState, TodoGroup and others) and in the Kotlin composable dayLabelsRow. Because ItemList is our own interface, the compiler probably cannot infer it as stable. Switching to kotlinx.collections.immutable.ImmutableList gives the declaration a type the compiler knows to be stable and aligns it with ExtensionsKt, which the code already uses.

I will change the field type, the constructor parameter and the local variable, and add the import. The invalidation check itself stays the same. Every caller that builds a BarRowDraw has to hand over an ImmutableList, so implementations such as SubListView need to implement it. The cast in ForegroundServiceCallback and the other constructors need to move in the same step, or the build breaks. One thing still needs checking: Section's constructor takes a BaseItemList and stores it in an ImmutableList field, so that type must be compatible. A test should confirm that the bar row recomposes only when the list instance or the metrics change.